The activity_rewards_details binding, like the other layout bindings in the app, implements an interface and calls a lookup helper from the `m1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining the bindings has to guess what they mean, and the bindings don't fit the standard AndroidX view-binding contract that the rest of the Android tooling expects. The binding should use the standard AndroidX view-binding interface and child-view lookup. Binding behaviour should not change: the same views, the same order and the same failure on a missing view.

Today `ActivityRewardsDetailsBinding` implements `m1.a_2`. Its static bind method resolves thirteen child views by calling `m1.b_2.a(view, id)` for each one in turn: clDescribe, guide_33, guide_66, llContainer, mRecycleView, titleView, tvName, tvPaymentAmount, tvReward, viewLineOne, viewLineTwo, viewRect and viewTip. The lookups sit in a deep nest of null checks. `id` is reassigned just before each lookup, so when one returns null the exception names that view's id. Only when every lookup succeeds is a binding built over the ConstraintLayout root.

The problem is readability and consistency, not behaviour. It is unclear what `a_2` and `b_2.a` are meant to be. From how they are used, they play the role of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings (`ForgetPwdBinding`, `ActivityWithdrawRecordBinding`, `LoginNameBinding`) are moving to those AndroidX types at the same time. Leaving this one on the `m1` types would keep the project split across two vocabularies for the same idea.

I'll swap the types directly and leave the control flow alone. The class will implement `androidx.viewbinding.ViewBinding`, and every `m1.b_2.a` call becomes `ViewBindings.findChildViewById`, with the same arguments and the same casts. The nested ifs look clumsy next to the labelled `missingId` block the sibling files use, and I could flatten them into that shape. I won't, because restructuring here risks changing which lookups run and in what order. That order decides which id the exception reports.

The fragile spot is the brace-less `if` on viewLineTwo. Its only statement is the viewRect check, and the comment above it warns that inserting a line would change which lookups run. My edits must replace text within the existing lines only and add no statements between them, so viewRect is still checked only when viewLineTwo is found. Keeping `id = R.id.…` inside each call also matters, so the reported id still matches the view that failed. The comment saying the fields guide33 and guide66 come from the ids guide_33 and guide_66 stays true, since those ids don't change. `findChildViewById` is generic and would infer the type, but keeping the explicit casts is harmless and keeps the lines close to what they were. `viewLineOne`, `viewLineTwo` and `viewRect` are used as plain Views without casts, which `findChildViewById` also handles. I'm assuming `findChildViewById` returns null on a miss just as `b_2.a` did. That is probably true given how both are used, but the m1 helper still needs a look to confirm it doesn't do anything extra.

This file uses fully qualified `m1.` names, so there are no m1 imports to drop. I only need to add imports for `ViewBinding` and `ViewBindings`. Beyond this file, the module needs the AndroidX viewbinding library on its classpath, which the sibling bindings rely on as well. Any code that refers to these bindings through the `m1.a_2` type will need updating, and that still needs a search. Once nothing references `m1.a_2` or `m1.b_2`, they may be removable, but that is a separate decision.

A test should inflate activity_rewards_details and check that bind returns a binding with every one of the thirteen views non-null and that the root is the ConstraintLayout. It should also bind against a layout missing one view and confirm that the exception names that view's id. A case missing viewLineTwo is the one to include, to guard the brace-less branch. Finally, a compile-time check that the binding can be assigned to `ViewBinding` covers the interface change.